Several of the Robolectric test classes keep their own private copies of the same helpers: reading each row's text out of a ListView's adapter, capturing the verification code the stub server prints for a phone, and waiting for the next started intent. The copies have drifted apart. They differ in charset handling and code pattern, and one skips missing views. Tests should share one version of each helper through the common test base, so every test behaves the same way and future tests don't copy them again.

WealthTest defines its own static `sentCode(phone, action)`. It swaps System.out for a buffer, runs the action, waits for the "验证码发送成功" toast, and matches `phone + " (\\d{6})"`. It uses the platform default charset. ForgetPwdTest has a private variant that uses UTF-8 but matches `\\d+`. WealthTest also defines `rows(ListView, id)`, and StaffTest carries another `rows` that silently drops rows lacking the view. StaffTest also has a private `waitForStart`, and NoReviewGuestTest has a `names` helper doing the job of `rows`. All of these subclass AppTest, which is the natural home.

I'm moving `rows` and `sentCode` into AppTest as protected statics. `sentCode` takes the six-digit pattern from WealthTest and explicit UTF-8 on both the PrintStream and `bytes.toString`. Encoding with UTF-8 avoids platform-dependent decoding of the captured output. For `rows` I'm keeping the strict version, which casts `findViewById` to TextView. A missing view should fail loudly rather than shrink the list. I also need to check that StaffTest's lists really contain the id on every row. I'm splitting `waitForStart` out of `next` in AppTest so StaffTest can use it directly. WealthTest then drops its copies and the now-unused imports: ListAdapter, the IO streams, ArrayList, and the regex classes.

Other classes need to follow. StaffTest, ForgetPwdTest and NoReviewGuestTest have to stop shadowing the helpers and call the inherited ones. Anything that referenced `WealthTest.sentCode` or `WealthTest.rows` statically should now resolve through AppTest. No new test is needed. The existing wealth, staff, forget-password and guest tests should still pass, which confirms the shared helpers behave the same as the copies they replace.